The splash screen decides whether it is running in the holidaypark build by comparing two fixed strings, so the holidaypark variant is never recognised. It should follow the actual build flavor, so holidaypark builds get German and push registration and others show the sponsor image.

Today SplashActivity sets isHolidaypark from "plopsaland".equals("holidaypark"), which is always false whatever flavor is built. Per the comment there, the holidaypark flavor should always use German and may register for push, while the other flavor shows the sponsor image. So a holidaypark build takes the plopsaland path. The real flavor name is available as BuildConfig.FLAVOR from the generated be.bravevia.plopsa.BuildConfig, so I import it and compare that against "holidaypark". A Gradle resource or a manual toggle would also work, but the same literal-comparison pattern appears in LanguageActivity, ParkMapFragment and TabParkFragment, and they should all switch to BuildConfig.FLAVOR so the behaviour stays consistent across screens.

While doing this I also swap the hardcoded "3.0.1" for BuildConfig.VERSION_NAME in InfoSettingVO and in the forced-update check in OverviewActivity. That check still compares strings, not version numbers, which needs its own look later. A test should build both flavors and assert that isHolidaypark is true only for holidaypark.